The WLAN connection code still calls the connect client through its old method names. These are requestConnection with the device name, disconnect, acceptConnection, and openConnection with Gson-serialized options. The client the project now builds against exposes a different set of calls and takes typed options directly. The sibling Wi-Fi P2P and BLE connectors are moving to that surface too, so this class has to follow. Otherwise it won't compile against the new SDK and WLAN connects will stop working. Connection behaviour, the logging and the lifecycle-driven state handling should stay exactly as they are now.

Today WlanConnectImpl talks to the connect client in four places. When starting a connection it calls requestConnection, passing DeviceTools.getDeviceName(), the target id, the transfer options and itself as the lifecycle callback. disConnect calls disconnect(mServiceId, mTargetDeviceId) when isConnected is set. onConnectionInitiated calls acceptConnection with the new ConnectWlanBaseIoControl. setWlanConnectCallBack, for direct connections, builds options with transfer mode 1 and the service id. It then turns them into JSON with GsonUtil and hands the string to openConnection together with this. None of these methods match the client surface we now depend on. The Wi-Fi P2P connector is being moved to connect, disconnectP2p and acceptPayloadConnection, so the WLAN path should use the same calls.

The request call becomes connect(mServiceId, mTargetDeviceId, transferOptions, this). The first argument is now the service id, not the local device name, which matches the P2P connector's update. That means DeviceTools is no longer used at this call site, though the import probably still serves other uses here and needs a check before removing it. Disconnect becomes disconnectP2p with the same arguments, and accept becomes acceptPayloadConnection. For the direct-connection callback I'll use setConnectionCallback(transferOptions, this) and pass the options object itself rather than a JSON string. That lets the GsonUtil import and the messageSend step go, and the comment about options being "sent as Gson JSON" needs to lose that wording. I could keep serializing to JSON and look for a string overload, but the new client takes typed options, and double encoding would just be a source of drift. The P2P connector uses setConnectionCallbackForService(mServiceId, this) instead. Here I keep the options-taking variant because this class already builds the options for the direct case.

The rest of the flow should stay as it is. The success listeners only log, state still advances only through the lifecycle callbacks on this, and disconnect is still skipped when not connected. The non-direct branch still only logs, and it still registers nothing, as it does now. The weak reference to the callback is untouched. One point worth confirming is whether setConnectionCallback with a typed options object behaves like the old openConnection with a JSON string on repeated calls. The existing comment says each call opens again.

A test should mock the connect client. It should check that starting a connection calls connect with the service id and target id, and not a device name. It should check that disConnect calls disconnectP2p only while connected. It should check that onConnectionInitiated accepts through acceptPayloadConnection with the IO control. And for the direct case, it should check that setWlanConnectCallBack passes options with transfer mode 1 and the right service id.